The image-loading helpers and dimension constants are consolidated, but call sites still import them from the old, scattered packages (image, imageloader, common, dimens.Dimens). Those imports no longer resolve. Callers need to point at the consolidated APIs so the app builds again.

This dialog imports Dimens from the dimens package and loadImage from the image package. It passes Dimens.size60Dp twice as the width and height for the circular user avatar. Other call sites import the same kind of helpers from several places: common.Dimens, imageloader.loadImage, or top-level dimens.size60Dp. Those homes are being merged. Image extensions move under app.image, and the dp sizes live on Dimens2. The fix is to repoint the imports and change Dimens.size60Dp to Dimens2.size60Dp.

I am not adding aliases in the old packages, because that would keep the split alive. This file's loadImage call already uses isCircle, so only the size references change. Other files need more work: renamed parameters such as placeholderResId and isCircle, roundPic in place of maxSize, and turning loadImageWithOptions into a receiver call. One view still has its own avatarImageSize on a separate Dimens and needs a look. There is little to unit test. The key check is that the module compiles and the avatar is still requested at the 60dp size.